The address book tests check updating an employee and the contact list as a whole, but nothing confirms that an individual contact row shows the colleague's name in its name line. A test is wanted that opens the contacts screen from home and checks that a known colleague's row displays that name in its name field. Without it, a binding regression could go unnoticed.

The existing address book tests reach screens through helpers such as fromHome and contacts, and they find views with find and screen. The contact list rows are probably inflated through data binding (AddressbookAdapterContactListBinding), yet no test reads a contact-list row's binding. A TextView showing "李娜" could appear on screen even if the row's nameView were wired to some other field, so finding the text alone does not prove the right binding slot carries it.

I plan to open the "通讯录" tab, find the TextView whose text is "李娜", and call DataBindingUtil.findBinding on it to get the row binding. Then I assert that row.nameView holds that name. This needs the new binding import. One edge case: if "李娜" sits in a view outside a contact-list row, findBinding returns a different or null binding, and the test fails, which is useful. It also depends on the test fixture data containing that colleague, which I still need to confirm.